The HTTP request helper keeps its own copy of the URL, verb, body bytes, status and status text, then rebuilds everything on a fresh HttpURLConnection only when execute() is called. Until then, status() and statusText() quietly return 0 and null instead of real values. I want the request to be a thin layer over a single underlying connection. Status and status text should always reflect that connection, and there should be no parallel state that can drift from it. Callers must be ready for I/O errors as soon as a request is created.

Right now Request only records things. verb() stores a string, data() serialises the map to a byte array with MAPPER, and execute() opens the HttpURLConnection, sets the method, writes the body with the JSON content type, and then caches the response code and message in _status and _statusText. Any read of status() or statusText() before execute() gets the zero and null defaults, and the connection object is never kept. The extra fields add nothing that HttpURLConnection does not already track.

I'll open the connection in the constructor and keep it as the only state apart from the response body. verb() calls setRequestMethod directly. data() turns on output, sets Content-Type to application/json and streams the map straight into the connection's output stream. status() and statusText() ask the connection for the response code and message, and execute() uses status() to pick the error stream or the input stream. That choice makes request(), the constructor, verb(), status() and statusText() throw IOException, so the HTTP interface and Default have to declare it. Every caller of these methods probably needs a look, and at least some will have to change to compile.

Ordering now matters. Once data() has fetched the output stream the connection has started, so a later verb() call or a second data() call will probably fail where it used to succeed. The usual chain of verb, then data, then execute still works. I'm also no longer closing the output stream myself. I'm relying on Jackson closing its target after writeValue, and I should confirm that setting is on. A test should cover a POST with a JSON body that arrives with the right content type. It should also check that status() and statusText() give real values both after execute() and when called without it, and that a response of 400 or above reads its body from the error stream.